The payment lookups are keyed by an id called "torroLorId", a name that is unclear and does not match what the id really is: the cashless payment record's id. Across the payment layers that id should be named as a cashless payment id, so that code reads consistently and callers know what to pass.

Today PaymentDataSource declares getRrn, getConnectionType and getStatusCode, all taking a torroLorId, and its doc comment says every lookup is keyed by it. In the Garvelin implementation each method passes that id to the use case that loads the cashless payment record. So the name hides what the key is. I want to rename the parameter on the interface and its doc comment to cashlessPaymentId, with no change to the signatures' types or return values. Renaming only the implementations is not enough. Kotlin warns when an override's parameter names differ from the interface, and any caller using named arguments binds to the interface's names.

The same rename has to reach the anonymous implementation in GarvelinDependencies, GarvelinRestApi, GarvelinRepositoryImpl, PaymentRepository and the view model. The use case and API interface are renamed to match, and I still need to check other implementers and named-argument call sites. Behaviour must stay the same. getConnectionType still falls back to WIFI when the record or its type is missing. A null or empty value from getRrn still makes the REST operations throw GarvelinError.EmptyHost. Existing tests for those paths should pass unchanged.